The UI tests wait for a screen by polling whether the current scene is the very object returned by that screen class's getInstance(). Every poll therefore calls the screen's accessor from the test thread while the game may still be switching scenes. If the accessor builds the screen on first use, a test can construct it early, on the wrong thread and outside the game's own flow. The waits should ask only which kind of screen is up and have no side effects on the game, so the shop, farm, park, city-exit and top-up tests stay reliable.

Every wait in these tests has the same form: Play.waitFor repeatedly runs a predicate such as GameScreen.currentScene == ShopScreen.getInstance(), sometimes combined with FarmMap.mapIndex, GameScreen.activeDialog or GameMidlet.retryCount. The same pattern appears for ItemShopScreen, DepositScreen, CityMapScreen, FarmScreen, PlayerListScreen and AreaMenu, in the shop tests, the farm and park tests, the web top-up and city-exit tests, and in Play.enterPark itself.

The trouble is that the predicate does more than read state. Calling getInstance() on every poll hands control to the screen class from the test thread. If that accessor probably creates the screen lazily, or does setup work when first called, a test waiting for, say, the goods list can bring the ItemShopScreen into existence before the game gets there. Then what the test observes is partly its own doing. It also ties each check to object identity: if the game ever gives a scene a fresh instance, the comparison against the accessor's result stops matching even though the right kind of screen is showing. I still need to look at how each getInstance() is written to know which of these applies, but either way the predicate should not depend on it.

An instanceof test against the scene class answers exactly what every one of these waits is asking, which kind of screen is current, and it touches nothing in the game. The other conditions stay as they are. One alternative is a helper in Play that takes a class and compares currentScene.getClass() to it. That would break if a scene is a subclass, and it adds indirection for a one-word check. Another is to keep the identity comparison and read a cached singleton field by reflection. That relies on private naming and still assumes one instance. instanceof is the plainest choice. It is also null-safe: while currentScene is still null between scenes, the check is just false, and the wait goes on polling.

Some calls to getInstance() remain and are fine. ShopScreen.getInstance().centerCommand in the salon wait comes after the instanceof check in the same conjunction, so it only runs once a ShopScreen is current. The reflective read of PlayerListScreen's lists and CityMapScreen.getInstance().selectedCity in enterPark both come after their waits have passed, so the instance already exists by then. Whether getInstance() then returns that same current scene still needs a look. The ParkTest wait on GameScreen.assetManager compares against a field, not an accessor, and I leave it alone.

This has to go through every test class that uses the pattern, not only the shop tests: FarmTest.enterVillage and the farm-shop and neighbour-list waits, the city-map, place-list, profile, friend-list and stall waits in ParkTest, the ATM wait in ShopWebTopUpTest, CityExitTest's city-map wait, and Play.enterPark. Most other tests reach the city map through enterPark, so that one matters most. Further test files with the same comparison probably exist and should get the same treatment. Otherwise the suite would be left half identity-based and half type-based.

No new test is needed. The existing waits are the tests, and what they should pin down stays the same: the scene type, the map index where given, no open dialog, and the retry count where given. What I want to confirm afterwards is that each wait still succeeds for the intended screen and still times out when the wrong screen is up. The shop return path is a good case, because there the wait has to tell ShopScreen from ItemShopScreen, so an instanceof that matches too widely would show up there.